The fragment binding classes, such as the subscription, trending, sub-channel, watch-later and watch-history screens, cannot be treated as ordinary view bindings. They do not satisfy the standard binding contract, so shared fragment or adapter code cannot accept them generically. They also look up child views through a helper in the image-loading library, which makes UI wiring depend on an unrelated library. Each also exposes a redundant root accessor. The bindings should behave like standard AndroidX view bindings, find their views the same way, and expose only the usual root accessor.

Right now each binding class, including FragmentSubscriptionBinding, is a plain final class with a typed `getRoot()` returning its CoordinatorLayout or SwipeRefreshLayout. It also has a `getRoot_2()` that just forwards to `getRoot()` as a `View`. Its static `bind` walks a labelled `missingId` block. For each required id it calls `_Bitmaps.findChildViewById(id, rootView)` from `coil.util`, and breaks out as soon as one comes back null. The purpose of a helper with that name in an image library is unclear. Whatever the reason, view lookup has no business depending on Coil. Because the class implements no interface, anything that wants "some binding with a root" has to know the concrete type, or else call the odd `getRoot_2()`.

The clean fix is to declare these classes as implementations of `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The existing `getRoot()` already satisfies the interface, because its CoordinatorLayout return type is a covariant override of `View`. That makes `getRoot_2()` pure duplication, so I delete it rather than keep a second name around. One trap is that `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the current `(id, rootView)` order. Every call site has to be flipped, not just renamed. Each cast to AppBarLayout, RecyclerView or ProgressBar stays as it is.

The same edit applies to every fragment binding that currently imports `coil.util._Bitmaps`: trending, sub-channel, watch-later, watch-history, and probably others. All of them should move together so nothing keeps the Coil dependency or the odd accessor. Any caller of `getRoot_2()` elsewhere in the project still needs a look and should switch to `getRoot()`. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already there through the view binding feature, but I should confirm it. The `missingId` early-exit structure and the nested `LayoutEmptyViewBinding.bind` and `ErrorRetryBinding.bind` calls stay as they are.

For tests, I want to check three things. Binding a fully populated layout yields non-null fields, and `getRoot()` returns the inflated root. An instance can be assigned to and used as a `ViewBinding`. Binding a layout that lacks one of the required ids, for example `R.id.items_list`, still fails at that id rather than at a later one. That last check confirms the swapped argument order did not break the lookups.